SquareLayout sometimes comes out the wrong size or not square-fitted. When the width and height specs arrive with different modes, it can pick the larger side instead of the smaller one. It should always size itself to the smaller available side, so it fits its parent.

Today onMeasure takes Math.min of the raw heightMeasureSpec and widthMeasureSpec and passes the result to super.onMeasure as both specs. Those ints carry the mode in their top bits, so the comparison is really a comparison of modes first and sizes second. AT_MOST has the sign bit set, so it reads as negative and always "wins" the min. That means a height of AT_MOST 1000 beats a width of EXACTLY 300, and the square grows past the parent. The method already reads getMeasuredWidth() and getMeasuredHeight() into childWidthMeasureSpec and childHeightMeasureSpec. That is probably filled by an earlier measure pass in the same method, which still needs a look. Those values are plain sizes.

My plan is to compare those measured sizes and forward the whole original spec of the smaller side, keeping its mode intact. I won't build a fresh EXACTLY spec, because the child measurement should still honour the parent's constraint type. When the sides are equal, the width spec is used. A test should cover mismatched modes, for example width EXACTLY 300 with height AT_MOST 500, and the reverse, and expect a 300 by 300 result both times.